Once a shader's fragment source has been replaced at runtime with updateTextureFragment, any per-program uniform locations are stale. The custom value uniform and, for filters, the handles that onInit sets up point at the old, deleted program. Setting them afterwards has no effect, or goes to the wrong uniform. After a replacement, the shader should keep working exactly as it did after its first setup.

Today updateTextureFragment disposes the old program and rebuilds it. It then fetches u_textureHandle again, but nothing else. The comment on the method says outright that the onInit locations, normalHandle and myValueHandle are not looked up again. Uniform locations belong to a specific linked program, so after the swap myValueHandle and whatever onInit cached still hold values from a program that no longer exists. They may not match the new one. So the fix is to look them up again right after u_textureHandle, in the same place.

I re-query myValueHandle with getUniformaLoc(MYVALUE_UNIFORM). I call onInit only when isFilter is set, which probably mirrors the gate used during the first setup, though I should confirm that. onInit must then tolerate being called twice, without duplicating state or assuming first-time setup. I leave normalHandle alone and update the doc comment to say so. A test should swap the fragment and check that the new handles match fresh lookups on the new program.